The MSI environment has no place for the host app to describe itself or to configure media previews. APIs that link back into the host, such as those needing its app name, and preview pages cannot get this data. Hosts should be able to supply both, and APIs should read them from the shared environment.

Today MsiEnvironment holds an app environment of type d_2 and a FontProvider as volatile static fields, and offers static getters for them. The font getter appears to fall back to a default, probably MsiFontProvider. Nothing there carries host-provided app information, such as the name used when building links into the host. Nothing carries a preview page configuration either, so APIs that need these have nowhere to read them. I will add two volatile statics, appInfoProvider of type AppInfoProvider and previewConfig as a plain Object, each with a getter.

Unlike fontProvider, these getters return whatever the host set, possibly null, with no default. Callers must treat null as "not configured". For the preview config, a non-null value means previews open by action. I keep previewConfig untyped because its shape probably belongs to the host, not to MSI. Call sites that read these need a look so they handle null. Tests should check that both getters return null until the host assigns a value, and return the assigned value afterwards.